The route detail screen no longer builds against the updated shared list components. Its header and body sections, and the car banner at the bottom, still use the old way of filling sections and the banner's old click argument. They should build again and behave exactly as before.

Today this code fills the route detail header by assigning to `section.items` with a single route summary item. It then builds the body list, which can end with a `CommonListImageBannerItem`. That banner takes its URL from remote config on every rebuild and gets a `LaunchAppSourceAction(fragment, deepLink, 1)` through the named argument `diagramNavigation`. After building the list, the code assigns the list to `bodySection.items` and assigns the header again from the same data and status. The shared section and item types have moved to explicit setter calls, and the banner's click parameter is now named `onClick`. Other screens are getting the same kind of renames, so these call sites probably just fail to compile.

I am changing the call forms and nothing else. The order stays as it is: the header is set first, the body is replaced, and then the header is rebuilt, as the comment there requires. I am keeping the named argument instead of switching to a positional one, because a named argument survives later reordering of parameters. A test should check three things. The header holds one summary item. The body holds the built list. Tapping the banner still launches the deep link with source 1.